In the shopping cart screen, pulling to refresh while offline leaves the refresh spinner turning forever. Separately, opening home from the cart does not update the notification badge on the visible main screen. The spinner should stop when offline, and the badge on the running activity should update.

The refresh handler checks Util.isNetworkAvailable(context). When there is a network, it hides loading and runs the LOAD_AND_BIND action through the presenter, which probably ends the refresh when binding finishes. When there is no network, nothing happens, so swipeRefreshLayout stays refreshing. Adding an else branch that sets binding?.swipeRefreshLayout?.isRefreshing to false fixes this. The safe call matters because binding can be null if the view is already gone. Whether the user also needs an offline message is a separate question that I leave out of this fix.

openHome builds a fresh MainActivity() and calls updateNotificationBadge on it. That object is not the activity on screen and was never created by the framework. At best the call does nothing visible, and it may crash if the method touches views. The fix is to cast the fragment's host: (activity as? MainActivity)?.updateNotificationBadge(). This is a no-op when the fragment is detached or hosted somewhere else. A test should check that refreshing offline clears isRefreshing, and that openHome calls updateNotificationBadge on the host activity.